On the live broadcast screen, tapping the channel row just advances to the next channel in the list. It wraps around after the last one. To reach a particular channel an anchor has to tap repeatedly and watch the label, and cannot see all the available channels at once. Tapping the channel row should instead open the app's standard channel picker. The picker should list every channel from the live configuration, with the current one pre-selected. Choosing a channel there should update the label, close the picker, and become the channel used when going live.

Right now LiveBroadcastActivity keeps the channels from the liveurl response as a List of LiveAdvance.Channel plus an int channelIndex. When the response arrives, channelIndex resets to 0 and showChannel writes channels.get(channelIndex).getName() into liveName, or an empty string if the list is empty. In itemClick, a tap on live_channel does (channelIndex + 1) % channels.size() and redraws. That is the cycling behaviour. startLivingClick reads channels.get(channelIndex) again for its toast.

The app already has ChannelDiaFragment, which lists LiveAdvanceInfo items. I would rather reuse that picker than build a new dialog or a spinner. For that to work, the list must be of LiveAdvanceInfo. So LiveAdvance.getLiveList should return ArrayList<LiveAdvanceInfo>, and the nested Channel class goes away. The fields are just a name, so parsing should be unaffected, though that deserves a check. Then the activity can pass its ArrayList straight to setDatas. With a picker, an index is the wrong state. I'll hold the chosen LiveAdvanceInfo itself in a channel field. showChannel will take an info, store it, and set the label. The callback from setOnSelectedListener can then just call showChannel. The picker goes up through safeShowDialog with the tag "dia_channel_fragment", so tests can find it.

Edge cases. The picker only opens when channels has values, and in that case channel is the first item from onSuc, so channel is not null when channel.getName() is called for setSelectedData. That holds as long as the response arrived. If the list is empty or null, showChannel(null) clears the label. startLivingClick should then check channel == null rather than the list, and use channel.getName() for the started toast. Pre-selection matches by name, so two channels with the same name would probably be ambiguous in the picker. I'll leave that as is. The class comment should now describe choosing through the picker, and LiveAdvanceInfo's doc should say it is a liveList entry.

A Robolectric test should log in a user, start the activity, and wait for liveName (live_choice_channel) to show the first channel. It should tap live_channel and find the dialog by its tag. It then checks that the first radio button in dia_channel_choice_rg is checked, and taps the second. After that, the label should show the second channel, and the picker should no longer be added.